The event statistics screen adds each row's score to its values by changing that row's list in place. Row inputs should be treated as read-only instead. The header setup call also has to follow the live statistics view's renamed parameters so the screen still builds and shows the score column.

Right now `appendScoreValues` calls `map` only for its side effect and throws the result away. It appends `score.toString()` straight into each row's `values`. That needs `values` to be a mutable list, and it changes lists that other code may still hold. One likely holder is the previous render, which the fragment compares against on the first row's value count. I will instead build a new `EventStatisticsRowInput` for each row, with `values + it.score.toString()`, and assign the result back to `rowInputs`. Using `forEach` with `add` would keep the mutability requirement, which is the thing I want to drop.

The constructor arguments are positional, so I need to check that their order (title, serving, result, score, values) matches the declaration. An empty `rowInputs` stays empty. Calling the function twice still appends the score twice.

Separately, `setupHeader` now takes `headerTitle`, `currentSportId` and `columnItems`, so the named arguments must change. A test should check that every row ends with its score string and that the original row's `values` is left unchanged.